The core-process test in ProfilesTest still targets a Hysteria2-specific stub and asserts on Hysteria2 server and listen addresses. That ties it to a core layout the app no longer relies on. The test should exercise the generic native core stub and confirm startup from the config it was given, regardless of protocol.

Right now the test writes hy2.json into the no-backup files dir and points nativeLibraryDir at the stubs/hysteria2-core directory. It starts CoreProcess with the arguments from CoreConfigHelper.buildArgs. Then it polls the log for up to 10 seconds for "hy2.example.test:8443", checks that the process is alive, and asserts that "127.0.0.1:10809" was logged. Those strings depend on the Hysteria2 stub parsing the JSON and echoing the server and listen fields. That is protocol-specific behaviour, and the test should not depend on it.

I'll point nativeLibraryDir at stubs/bin/native-core. Both the wait loop and the final assertion will look for the config's absolute path. That path is what buildArgs passes to the binary, and the generic stub probably just logs its arguments, so this ties the check to the argument wiring rather than to what the stub parses. I still need to confirm that the stub exists at that location, that it logs the path verbatim, and that it stays alive long enough for isAlive to pass. The finally block still destroys the process.